The oral practice recording screen is left in an inconsistent state in some cases. After an evaluation fails, or after recording is cancelled because no voice was detected, the record button does not return to its ready look and its label does not go back to "点击录音". Audio playback can also keep running after the screen is destroyed. A re-entered fragment can also end up registered twice on the event bus. The screen should always reset cleanly and release its resources.

The fragment registers with EventBus in onCreateView with no guard. If the view is recreated while the fragment instance lives on, register is called again, and EventBus probably throws because the subscriber is already registered. A simple isRegistered check avoids this and keeps the single unregister in onDestroy as the pair. In onDestroy, csEngineManager is torn down but playAudioManager is not. A sample or recording that is still playing would outlive the fragment and hold a reference to it. I stop it and null it out before unregistering.

The two reset paths also disagree on what the idle UI looks like. The no-voice timeout sets the idle image but leaves recordVoiceText unchanged. The evaluation failure path sets the image to speech_evaluation_record_decibe4, a decibel-level frame, so the button appears frozen mid-recording. Both paths should set the text back to "点击录音" and the image back to do_oral_record_voice, matching the idle state. For a test, trigger an evaluation failure and a silence timeout and check the button image and label. Recreate the view and confirm no double-registration error. Destroy the fragment during playback and confirm the audio stops.